The Robolectric tests for the record editor and the record list each carry their own copies of the same user steps. Each has a first-launch walk through the setup wizard to set the master password, a helper that finds the list row holding a given text, and a helper that reads every record back out of RecordManager. The settings tests already share a helper class for this kind of step. These copies drift apart and make every new test longer. The record tests should use one shared set of steps, and the tests should behave exactly as they do today.

Right now the editor test class has a private setUpVault that launches the device and clicks action_next twice, settling after each click. It then types MASTER into password_edit_id and confirm_password, clicks next once more, and waits until the top activity is a MainActivity. The list test's setUp has the same sequence inline with its own literal password. Both classes also define a row helper that climbs from the view found by text up to its list container. The editor version stops at a RecyclerView and the list version stops at a BBListView. Both also define a vault() that calls getRecords with an Answers and casts the GET_RECORDS result to a list of records under an unchecked suppression.

The duplication is the whole problem. The settings tests already have a Steps class with taps on list rows and a vault-making step, but it is package-private. Its vault step goes through setPassword, open and close by hand, and the new fingerprint test wants the same thing with the choice of leaving the vault open or closed. So I'll make Steps public. I'll give it a public vault(password, open, records), and unlockedMain will build on it. I'll move the shared row finder there as Steps.row(activity, text), plus a Steps.tapRow for ListView rows such as the drawer.

The wizard walk is different in kind. It drives the first-run UI rather than building a vault through RecordManager, so I'll put it in its own UserSteps.setUpVault(device, password), which returns the main activity. RecordListTest's setUp can then assign main from it directly. Reading records back belongs with the async test plumbing, so Answers gets a static records(manager). That removes the unchecked cast and the GET_RECORDS import from both test classes. I could have had each test call Steps.vault and launch straight into an unlocked main screen. I won't, because these tests partly exist to cover the real first-launch path, and swapping it for a RecordManager shortcut would quietly drop that coverage.

The one subtle edge is the row lookup. The two old helpers stopped at different parent types, RecyclerView in the editor test and BBListView in the list test. A shared Steps.row has to return the same row for the record list, for the detail screen's field list used by copy(), and for the rows that selectionAction long-presses. selectionAction passes row.getParent() to the reflected field to read BBListView's actionMode, so the returned row's parent must still be that list. Stopping at the first RecyclerView ancestor probably covers both cases if BBListView is a RecyclerView, but I need to check its type before trusting that. The drawer is a ListView whose rows are reached through two parents and clicked with performItemClick, so tapRow keeps that exact logic.

Other things follow from this. The EditText import in RecordListTest goes away, and so does the private tap helper there once nothing calls it. The fingerprint test drops its inline setPassword call in favour of Steps.vault(PASSWORD, false), and it also drops the View, ListView, LockActivity and SetMasterPasswordFragment imports. The new Steps.vault asserts that SET_PASSWORD answers true, which the old unlockedMain did not check. A failing setup will now surface there rather than later.

No new behaviour is being tested. What has to hold is that every existing test in the editor, list, settings and fingerprint classes passes unchanged against the shared helpers. That should include the long-press selection actions and the field copy dialog, since they depend most on which view the row lookup returns.